Analytics events from the app, such as opening an article set, never reach Adobe Analytics. The shared session is created on first use with no Adobe recording attached, so nothing gets reported. Every app session should send its events to Adobe Analytics from the start.

Today `MLNSession.getExistingInstance` lazily builds the singleton with a bare `new MLNSession()` and returns it. Recorders only arrive through `addRecorder`, so unless some caller remembers to attach an Adobe recorder, events posted through the session go nowhere. I want Adobe recording to be a property of the session itself. So I'll attach an `AdobeAnalyticsRecorder` inside the `instance == null` branch. That branch runs once under the synchronized method, so the recorder can't be added twice, and every caller gets it. Wiring it at individual call sites would be easy to miss. I'll also update the Javadoc to say the session records to Adobe.

A test should start the app and attach its own `BaseEventRecorder` to the existing session. It then opens `ArticleStreamActivity` for an article URI and waits until an `AdobeAction` named "Navigation:Article Set Open" comes through. Recorders may see events off the test thread, so I'll collect them in a `CopyOnWriteArrayList`.